Tapping a vehicle entry on the detect menu behaves differently by kind. The DPF and idle entries end in the error dialog because their package is not shipped. The OBD-II entry either reaches the licence-check toast or stops at a missing-data dialog, depending on whether its install path matches the app's data folder. When a loader fails, the loading dialog can also stay on screen. All three kinds should behave alike: install their package from the assets into the app's own data folder, stop cleanly at the licence check with its toast, open no screen, and leave no dialog up.

Today the test `tapOnEachKindReachesItsLoader` accepts either of two endings. One is the error toast. The other is a showing dialog that contains the error message, which the test then dismisses. The only thing it checks about files is that the OBD entry, "114", leaves a "temp/obdii/V1.00" directory, and that the others do not. So the test allows the DPF and idle entries to fail on a package that is not shipped. It also lets the OBD path depend on a lowercased install location. That is the behaviour I want to remove. All kinds should be able to reach the licence check. "3125" and "3188" should use the "ancel_dpf" package and "114" should use "obdii", each installed under the app's files directory.

The dialog is also a loader problem. `stop()` shows a loading dialog, and `onProgress` in `BaseDiagUiLoader` only goes to `showError` when the result is non-zero, so nothing closes it on failure. I will call `LoadingDialog.cancel()` before the result check, so it closes on both paths. `showError` still decides between the -7 dialog and a toast. The packaging and install-path work happens in other files and still needs a look there. The test should not paper over it with an either/or wait.

The test should therefore wait only for the error toast. After that it checks three things for each entry. First, that "data/<package>/engine.json" exists as a file under `getFilesDir()`, which shows the package really installed into the app's own folder. Second, that `getNextStartedActivity()` is null, so no screen opened. Third, that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing, which pins the loading-dialog fix. Each assertion carries the car id as its message so a failure names the kind. `ShadowToast.reset()` runs per kind so an earlier toast cannot satisfy a later wait.